Argument-validation failures are reported through different, module-specific helpers: the billing setup path uses one, and the sensitive-content channel handler uses another. We want every invalid-argument case to go through one shared reporting path. That way callers see the same kind of failure with the same message text, whichever channel rejected the input.

When the billing client is being set up, the dispatcher currently calls BillingChecks.reject in four places and then returns. The cases are a null context, pending purchases for one-time products not being enabled, a choice listener with no purchases listener, and no purchases listener while alternativeOnly is off. PluginHandler does the same kind of validation through Checks.fail when it sees an unknown sensitivity index. These are the same kind of error, an invalid argument, but they go through two unrelated helpers, and their behaviour could drift apart. Keeping a helper per module would only continue that split, so I am routing both through one shared invalid-argument call that carries the same messages.

I keep the explicit return after each call. PluginHandler's comment expects that the reporter might return, and in that case it falls back to 0. So the dispatcher must still stop before it assigns connectHandler.client. Other callers of BillingChecks.reject and Checks.fail probably need moving over too, and whether the old helpers can then go still needs a look. Tests should drive each of the four setup conditions and the unknown sensitivity index. They should check that an invalid-argument failure is reported with exactly these message strings and that no client is created.